The crop helper calls UCrop, Glide, LocalMedia and DateUtils members by short, opaque names such as options.x, options.b, UCrop.l, uCrop.v, uCrop.q, Glide.E(...).i(...).G0(...), currentLocalMedia.g() and DateUtils.a. Its own comments refer to things like "d or h" and "B()". Nobody can tell what the code configures without looking each call up. The helper should call these libraries through their readable, documented member names, with comments that match. Crop behaviour must not change: output location, file naming, option values, aspect ratios and thumbnail loading all stay as they are.

The crop helper has three parts. buildOptions creates UCrop.Options, points the output directory at the sandbox path, sets two boolean flags (false, then true) and sets a float of 10f. getNotSupportCrop returns the GIF and WEBP mime types when crop is on and null when it is off. The two start routines build an input Uri. A content or http path is parsed as given, and any other path is treated as a local file. The output is a ".jpg" file in the sandbox, named from a "CROP_" prefix. The routines collect each item's path in dataSource order, then configure UCrop with an image engine backed by Glide and launch it from the fragment with a request code. Most library calls go through a one- or two-letter member name, so the code is hard to read or review.

Nothing in the logic is wrong. The problem is that these names are unclear. options.b(false) and options.f(true) say nothing about which behaviour they control, and E(10f) gives no hint that it is a scale limit. I'll map each call to its named counterpart. x becomes setCropOutputPathDir, b becomes isCropDragSmoothToCenter and f becomes isForbidSkipMultipleCrop. E becomes setMaxScaleMultiplier and F becomes setMultipleCropAspectRatio. On UCrop, l, v, m and q become of, withOptions, setImageEngine and start. On LocalMedia, g() becomes availablePath, and DateUtils.a becomes getCreateFileName. For Glide, E/i/G0/A1 become with/load/override/into. The bitmap chain m().b(...).G0(...).w1(...) becomes asBitmap().load(...).override(...).into(...), and the callback's a(...) becomes onCall(...). The comments that mention d, h, B() and g() should name isContent, isHasHttp, ofWEBP and availablePath, so they match the code again.

I could wrap each call in a small local helper with a descriptive name. That would leave the unclear calls in place and add another layer. Calling the libraries by their real names is the direct fix, and it keeps the helper a thin adapter. I'm not restructuring anything. Both start routines still duplicate the image-engine setup. Merging them would change more than this task calls for.

Some edge cases must behave exactly as before. In the second routine, options is nullable and only built when it is null. The aspect-ratio arrays still use aspectRatioX!! and aspectRatioY!!, so they throw if the title is set but a ratio is missing. A blank title still leaves options untouched. The bitmap target still passes null to call when the load is cleared. The first engine still returns early when ImageLoaderUtils.assertValidRequest rejects the context, and thumbnails are still requested at 180 by 180. dataCropSource can still hold null entries, so its element type stays String?.

Other files use the same libraries and need the same treatment. CompressObj calls Luban and LocalMedia by short names, and its compress result currently writes compressed state through I0, H0 and g1. PictureSelectorObj reads media sizes and logs LocalMedia fields the same way. It calls a debug-log extension that is imported as d, and it reaches MainLooper through getInstance(). All of these should move to named members together, so the project reads the same everywhere. I'll check that the logDebug extension and MainLooper.instance exist where those files expect them.

A test should fix the behaviour in place. buildOptions should yield the sandbox output directory, drag-smooth-to-center off, forbid-skip-multiple-crop on, and a max scale multiplier of 10. getNotSupportCrop(false) should be null, and getNotSupportCrop(true) should give the GIF and WEBP types. The generated output name should start from the "CROP_" prefix and end in ".jpg". The collected path list should keep the dataSource order and its nulls. A blank aspect-ratio title should leave the options' multiple-crop ratios unset.